In the payment presenter's coupon handling, the list that `useCouponNum()` builds and that `goChooseCoupon`-style code passes to `ChooseCouponActivity` lives in a local variable called `lect`. The name is unclear and says nothing about what the list holds: usable coupons first, unusable ones after, with section-title flags set on the first item of each group. Anyone reading or changing this ordering or title logic has to work out the meaning of the variable first. Please give it a descriptive name in both places it appears. Behaviour, ordering, titles and the bundle key must stay exactly as they are.

Today `useCouponNum()` builds an `ArrayList<MyCouponBeanApp>` named `lect`. When a purchase amount is entered, each coupon that qualifies gets `canUsed = true` and is inserted at index `useNum`, after which `useNum` increases. Per the existing comment, this keeps usable coupons in their original relative order and ahead of every unusable one. Coupons that do not qualify get `canUsed = false` and are appended. When no amount is entered, every coupon is appended with `canUsed` and `isUsed` false and its title cleared. At the end, if the list is non-empty and `useNum <= size`, the method sets title flags. The first element gets the `gh_use_coupon_num` text, or `gh_no_limit_coupon` when `useNum` is 0. The element at `useNum` gets `gh_no_limit_coupon` when `useNum` is less than the size. The caller builds a `Bundle` and puts the list under the `"coupons"` key for `ChooseCouponActivity`.

The problem is purely one of readability. `lect` gives no hint that the list is a partitioned, ordered view of the coupons, and that ordering is exactly what the title indices depend on. I want a name that states this: `sortedCoupons`. "Sorted" is slightly loose, since nothing is compared. It is a stable partition by usability. Still, it conveys that order is the point, and it fits the existing comment about insertion position.

I am choosing a local rename over extracting the partition into a helper or renaming `useCouponNum` itself. The method name is probably referenced elsewhere, and restructuring the loop risks changing the subtle interaction between `useNum` and the title indices. A rename keeps the change mechanical. The bundle key `"coupons"` stays as it is, because the receiving activity reads it by that string. The local in the caller should be renamed too, so the two sites match.

I need to catch every occurrence: the declaration, both `add` calls in the amount branch, the append in the empty-amount branch, all the `get(0)` and `get(useNum)` accesses, the `size()` checks, and the return. A missed one would fail to compile, so the compiler guards against partial edits. The `myCouponBeanAppList == null` early return that yields null is unaffected. I should not touch `useNum`, `inputMoney` or `chooseCouponBeanApp`, which are fields or used elsewhere.

Since behaviour must not change, any test should pin down the existing output. For a mix of qualifying and non-qualifying coupons, the usable ones should come first in input order, index 0 should carry the count title, and index `useNum` should carry the no-limit title. With zero usable coupons, index 0 alone should carry the no-limit title. With an empty amount, every coupon should have `canUsed` false and an empty title, apart from that same title on the first item.